After a crop followed by a turn (or a cutout), opening Crop again brings back the old crop rectangle, which belongs to the picture as it was before the turn. A new crop session should start on the picture as it now looks, so confirming it straight away leaves the picture unchanged.

When the current step has no crop parameter, this fragment falls back to `editStack.findLastStep(EditHistory.StepType.CROP)`. That finds the last CROP step anywhere in the history, even one that came before a turn or cutout. The crop and view from that step describe a frame that the turn has since replaced, so the session starts on stale geometry. I want to walk `editStack.getEffectiveSteps()` and keep the parameter of the last CROP step in it. My understanding is that this list begins after the latest turn or cutout, but I still need to confirm that. If no CROP step is in it, `cparams` stays null and the existing code makes a fresh `CropParameter`. I am not just filtering `findLastStep`, because the effective list is probably what already decides which steps count.

The activity looks up the crop in the same way when it redraws under the crop panel, so it needs the same loop. Back from the turn panel should also commit the turn, the way Done does. Tests should check two things. After a 1:2 crop and a turn, pressing crop right away adds no step and saves the turned picture. A later mosaic followed by a 4:3 crop should cut the expected pixels and undo and redo correctly.